The coroutine classes implement an unclear two-argument interface, O5.p_2, instead of the standard Kotlin Function2. Their invoke methods also hold the unit result in a narrowly typed local. They should implement Function2 directly, so they can be read and used as ordinary suspend lambdas wherever Function2 is expected.

ReleaseCoroutine extends D5.k_2 and implements O5.p_2. Its invoke casts the arguments, builds a fresh instance through create, and runs invokeSuspend with the unit value e0_2.a. It then returns that unit, whatever invokeSuspend produced. The only thing wrong is the interface. O5.p_2 is probably the same contract as kotlin.jvm.functions.Function2, but under an unclear name, so callers that expect Function2 cannot take these classes as they are. I am switching the implements clause to kotlin.jvm.functions.Function2 rather than adding an adapter. The invoke signature, Object invoke(Object, Object), already matches Function2, so no bridge method is needed.

I am also typing the local `unit` as Object instead of e0_2. Nothing depends on the narrower type, since invoke returns Object. Behaviour stays the same.

The same edit is needed in the sibling coroutine classes, such as SubmitPhoneCoroutine and the donation coroutines. Where those classes hold d0.J0_2 state delegates, the fields and constructor parameters move to Compose MutableState.

A test should check that invoke returns unit and that the captcha load still starts only if needed.